In IndexAnalystListAdapter, the private helper setItem takes a parameter called length. It is really a 1-based slot position, so the name misleads anyone reading the bounds check and the list.get call. The parameter should be renamed so the code says what it means, with no change in behaviour.

Right now setItem receives an int named length and checks list.size() >= length before reading list.get(length - 1). The Javadoc already has to explain that length is the 1-based slot number. A reader seeing "length" would naturally think of a list size, which makes the comparison and the minus-one look like an off-by-one or a mix-up. Renaming the parameter to slot makes the two expressions read correctly on their own, so the Javadoc can simply say the slot counts from 1.

I'm keeping this to a rename. I'm not switching to a 0-based index, because that would change the arithmetic and every caller's arguments, which risks shifting which author lands in which view. The comparison, the subtraction, the null-bean handling and the lastOne "more" branch all stay exactly as they are. Since the parameter is private and positional, callers need no edits. A test should confirm the mapping is unchanged: slot 3 with a two-element list leaves the view untouched, and slot 3 with a three-element list binds the third bean.